The limited-time purchase screen refers to the pull-to-refresh library through short, unclear names: single-letter types, a listener method called `a_`, and calls like `k()`, `c(100)` and `d(100)`. These do not match the library's public API, and the goods request calls a service method name that probably no longer matches the API interface. The screen should build against the library's documented API and the current service interface, with unchanged behaviour: pull-down reloads from page 1, pull-up loads the next page, the spinners stop after a load, and a failed load-more retries the same page.

Today `refresh()` looks up the `SmartRefreshLayout` and calls `k()`, which appears to start an automatic refresh. It then registers two anonymous listeners through an overloaded `a(...)`. The `d_2` listener's `a_` calls `loadGoods(true)`, and the `b_2` listener's `a` calls `loadGoods(false)`. Both take a parameter of type `j`. In the request callback, page 1 clears `cities` and calls `c(100)`, and any other page calls `d(100)`. On failure, page 1 calls `c(100)`. A later page decrements `page` and calls `d(100)`. The logic is sound. The problem is that none of these names (`a.j`, `c.b_2`, `c.d_2`, `k`, `a`, `c`, `d`) are the library's public identifiers, so the file is tied to names that do not resolve against the library's normal API.

I'll map each name one to one onto the public API. `k()` becomes `autoRefresh()`. The two `a(...)` registrations become `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, and `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` takes a `RefreshLayout`. `c(100)` becomes `finishRefresh(100)` and `d(100)` becomes `finishLoadMore(100)`. The imports move from `layout.a`/`layout.c` to `layout.api` and `layout.listener`. I won't add a wrapper around the layout or restructure the paging. Other screens with the same pattern are switching in the same mechanical way, for example `PartActivityFragment`, `LeaderListFragment`, and `NotUseOrderFragment`, where `b(true)` becomes `setEnableLoadMore(true)`. The files should stay uniform rather than one screen gaining its own abstraction.

The goods request currently calls `grabProducts` on the API. The interface probably declares this endpoint as `getQiangCity`, returning the `QiangCityResult` the callback expects, so I'll rename the call. I still need to check that declaration's exact name, parameter types and return type. The URL, `params`, and the `GrapType` value by tab stay as they are. I'll keep the 100 ms delay, the page-1-versus-later branching, and the `page--` on a failed load-more exactly as they are. `autoRefresh()` is still called before the listeners are attached, as `k()` was. That probably works because the library fires the refresh callback after its animation, but I want to confirm that ordering with the named API.

A test should pin down four things. Pulling down calls `loadGoods(true)` and pulling up calls `loadGoods(false)`. A successful page 1 clears `cities` and ends with `finishRefresh`, while later pages end with `finishLoadMore`. A failed load past page 1 rolls `page` back by one and still stops the load-more spinner. Opening the screen triggers the initial refresh.